When a gift has no icon URL, the gift list still hands the empty URL to the image loader. That can fail or leave a recycled row showing another gift's icon. Gifts without an icon should show a blank icon, and the same should hold across the app's other list adapters.

In GiftAdapter's bind code, the icon URL is passed straight to ImageLoader2.loadSquareUrl with size -1, whether or not it is null or empty. The adapter recycles its views through a holder. So when a row has no URL, one of two things probably happens. The loader gets a request it cannot serve and may error or log noise, or the ImageView keeps the drawable from the item it last showed. Either way, a gift with no icon can display a stale image.

I'll guard the call with TextUtils.isEmpty. If the URL is empty, I clear the view with setImageDrawable(null) so no stale image stays. I'm not adding a null check inside ImageLoader2, because callers want different fallbacks; ArticleAdapter, for example, shows a placeholder resource instead. The rest of the bind logic, including the zip-URL carom check, stays the same. The same guard goes into the other adapters that load images. A test should bind one item with an icon and then an item with an empty or null icon into the same holder, and assert that the image is cleared and no load request is made.